In the seat info group layout, the reset-call and demote-all rows fire their action whenever a touch ends. That includes a cancelled gesture or a finger dragged off the row before lifting. The row should act only on a real tap that is released on it, so stray or aborted touches do not trigger these operations by accident.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. It clears the pressed state on mResetCallLayout (tag 1) or mDemoteAllLayout (tag 6), then always calls onClick(v). So a cancelled gesture, for example when a parent scroll takes the touch, still runs the click. So does an UP that lands after the finger slid outside the row. Clearing the highlight is right in both cases, so I keep that shared path. Only the onClick call needs guarding.

I'll call onClick only when the action is ACTION_UP and the event's coordinates fall inside the view. That means x is at least 0 and below v.getWidth(), and y is at least 0 and below v.getHeight(). Event coordinates are relative to the view, so this bounds check works without looking up its position on screen. The upper bounds are exclusive, so a release exactly on the right or bottom edge does not count as inside. Tests should pin down four cases: a tap released inside triggers once, CANCEL never triggers, an UP outside does not trigger, and the pressed state clears in all three.